The safety-zone voice holder's lookup is named as if it returns a voice id, but callers get back a voice object and then read `.safeId` from it. The holder and repository methods are being renamed so their names say what they actually return and do. This view model has to follow the new names so it still compiles, and its behaviour must not change.

Right now `getSafetyZoneVoiceByTrackerId` calls `safetyZoneVoiceHolder.getVoiceId` twice. It reads the value once before launching the query and once after a `HttpResponse.Content` result. It posts LIST_UPDATE only when the two values differ, and always before LIST_SUCCESS. Inside the `suspendRequest` retry block, the update path calls the same method and takes `.safeId`, so the method plainly returns a voice record rather than an id. The holder is getting a clearer name for this lookup, `getVoice`. The list view model moves to `containsPet` and `querySafetyZoneVoice` at the same time. So I am only updating call sites here, not changing any logic.

The main thing to keep is meaning. The before/after comparison still uses `!=` on whatever the holder returns. The retry block still reads the holder's current value on every attempt, not a value captured once. A null voice still skips the shortcut. I should probably check whether any other callers of the old holder name remain elsewhere. Tests should confirm three things: LIST_UPDATE fires only when this tracker's voice changes, it comes before LIST_SUCCESS, and each retry compares against the holder's value at the time of that attempt.